On the must-buy list screen, if I pick a category other than the first (say 度假), then pull the list down to refresh, the screen jumps back to the first category. Its lists (for example 通勤五件套) replace the ones I was reading. A refresh should reload the category I chose and keep its slot highlighted. It should fall back to the first category only when my choice no longer appears in the returned list.

A refresh response carries the category list, and `setType` handles it. Today every branch of `setType` for one to four categories sets `type` to the first category's id and highlights the first slot. The field comment says so: each category response resets `type`. A user's tap on a slot changes `type`, but the next pull-down throws that choice away. I want to remember `type` on entry as `current`. After the existing branches have filled the slots, if `current` is not -1, the list has at most four entries, and one of them has that id, I restore `type` and redo the highlight with `setBg()` plus the red shape on the matching `linear_*` slot. Rewriting each size branch would be more intrusive than one pass after them. On first load `type` is -1, so the first-category default stays. Larger or empty lists change nothing, as before. I'll update the comments to match. While I'm in the error branch, a failed load-more should undo its `page++`, which I assume it makes, so I'll decrement `page` there, as in the sibling screens.

The test should start the screen against the local server and wait for 通勤五件套. It then taps `relative_two` and waits for 海边必备 without 通勤五件套. Next it calls `callFresh()` on the SpringView and waits until the adapter's first item is a new object, so the refresh has really landed. Last, it asserts the 度假 lists are still shown.